The QA bottom menu popup fails when it is shown: it gets no window token, so it either does not appear or crashes. It should reliably appear over the calling activity at the requested gravity and offsets. The R import must also follow the resources' new package.

Right now the show method inflates a new view from anchorId with a null parent and passes it to popupWindow.showAtLocation. That view is never attached to any window. PopupWindow takes its token from the anchor, so the token is null and the show probably fails with a bad-token error. With showAtLocation, the gravity and the x/y offsets set the position, not the anchor, so the anchor only needs to be a view in the right window. The class doc already requires an Activity context, so I can cast context to Activity and pass its window's decor view. I considered keeping an inflated anchor and attaching it somewhere, but that adds a view only to borrow a token.

anchorId may no longer be needed after this, and its callers need a look. One edge case: the decor view has no token until the activity's window is attached, so calling show too early, for example during onCreate, can still fail. The R import moves to com.zallarix.buglysdk.R to match the other popups. A test should show the menu from a live activity, check that no exception is thrown and that the popup is showing, and check that gravity and offsets are applied.